The member-account remote layer declares every call as returning `e_2<T>`, imported from `h.b`. What that type is, and which reactive contract it follows, is unclear from its name. Callers cannot tell how to subscribe to or compose these results, and the type does not line up with the RxJava `io.reactivex.Flowable` used around it.

Every operation on the remote interface, from fetching the web-view URL to submitting a questionnaire, should return `Flowable` of the same payload. Parameters and behaviour stay as they are. The layers stacked on this interface should follow suit, so the account module speaks one recognisable reactive type from end to end.

Today `MyAccountRemote` extends `Repository` and declares eighteen methods. Each one returns `e_2<T>` from `h.b`. The methods run from `getWebViewUrl` and `getVehicles` through `getLocationOptions` and `updateVehicleDetails` to `addVehicle` and `submitQuestionnaire`. What `e_2` stands for is unclear, and nothing in its name says whether it is a Flowable, an Observable or something else. That opacity is the real problem: anyone reading or extending the account code has to guess at backpressure, completion semantics and which operators apply. The fix I want is to make the return type the plainly named `io.reactivex.Flowable`. All parameter lists stay exactly as they are, including the four-string `getLocationOptions` and the `Map<String, ? extends Object>` body on `updateVehicleDetails`.

I can't change this interface alone. `MemberAccountRepository` implements it and returns `this.service.<method>(...)` directly. `MyAccountRemoteDataStore` implements `MyAccountDataStore` and forwards straight to `remote`. Because these are pure pass-throughs with no adaptation, the return types have to match at every level: `MyAccountRemote`, `MyAccountDataStore`, both implementations, and probably the `MyAccountApi` service interface behind the repository. That service interface still needs a look. I considered keeping `e_2` internally and converting at the outermost boundary. That would leave the unclear type in the very places people read most and add conversion code for no gain. Java has no type alias, so a straight rename across the layer is the cleanest option.

While touching `MemberAccountRepository`, I'll also replace its `Intrinsics.d(...)` null checks with `Intrinsics.checkNotNullParameter(...)`. The behaviour should be the same, a null-parameter check with the argument name, but the intent becomes readable. Other call sites of `Intrinsics.d` elsewhere probably deserve the same treatment, but that is separate.

`removeVehicle` returns `Flowable<Void>`. RxJava 2 does not allow null emissions, so such a stream can realistically only complete or error, never emit a value. Before relying on the new type, I need to check how the service and downstream subscribers treat this call, in case anything waits for an `onNext`. Everything else should be a signature-only change, and all consumers of `MyAccountDataStore` further up will need their imports and declared types updated. I'll leave the comments about `getLocationOptions` argument order and the open map value type in place, because they still describe real hazards.

For tests, compilation across the layers is the first check, but I also want behaviour pinned down. With a stubbed `MyAccountApi`, each repository method should return exactly the service's stream. Arguments should reach the service in the same order, and `getLocationOptions` matters most here because swapped strings still compile. A null argument should still be rejected with the parameter name. Finally, the data store should hand back the remote's stream unchanged, and `removeVehicle` should complete without emitting.